The conditional-order screen has no test that shows its list matches what the backend stores, or that its status filters narrow the list correctly. "Tất cả" should list every conditional order of the account. "Chờ khớp" should list only waiting orders. "Khớp" should list only the matched one. The helper that opens the page can also race with the page's own first load. If that load answers late, it can refill the list after a filter has been picked, so a filter test could pass or fail by chance.

Today openPage waits for the fragment's view, clicks lnTatCa, and then waits until the row count equals stored(""). The page starts its own load as soon as it opens, and nothing waits for that load before the click. If that first request answers after the "Tất cả" request, or after a later filter's request, it lists all orders again. A status-filter test would then see the full list where it expects a filtered one. The count check alone cannot catch this, because under "Tất cả" the initial load and the filter give the same count.

So in openPage I first wait until the page's own load has filled the list, with rows equal to stored(""). Only then do I click lnTatCa. After the click I wait until the count matches again and the swiperefresh SwipeRefreshLayout has stopped refreshing. I use the refresh spinner because it is the page's own signal that a request is still running. A bare sleep or a second count check could not tell a stale answer from a fresh one.

With that in place, the new test reads all rows and checks the two seeded VN30F2412 orders: SHORT GK<=1292.0 at 1290.0 (1HĐ) and LONG GK>=1304.0 at 1305.0 (2HĐ). Clicking lnChoKhop must give exactly stored("0").size() rows and must not include the LONG order. Clicking lnKhop must leave only that LONG order. If the seed data changes, these literals need updating. Other tests that use openPage probably still work, since they already start from the "Tất cả" view.